The App class has helpers whose names say nothing. App.a(int) and App.a(int, args...) look up a string resource, optionally formatted. App.a() with no arguments returns the application context. Every test that checks a toast or a field error calls these one-letter methods, so a reader can't tell which call fetches text and which returns a context. We want those helpers reachable under names that say what they do: one for looking up a string resource, with or without format arguments, and one for getting the context. The tests should read plainly, and the existing assertions about toasts and field errors should behave exactly as before.

Right now the tests compare toast text and EditText errors against App.a(R.string.x). Formatted messages like app_install_cold_value or re_send_sms_value pass an extra argument, for example App.a(R.string.re_send_sms_value, 89). RxHttpTest uses the no-argument App.a() to reach the context for the ConnectivityManager. The same name covers two unrelated jobs, resource lookup and context access, and only the parameter list tells them apart. That is the readability problem.

I'll rename rather than add aliases next to the old methods. Keeping App.a around would leave two spellings in use, and the tests would drift back to the cryptic one. The string overloads become App.string, keeping the same parameters: a resource id plus optional format arguments. The context accessor becomes App.getContext. Call sites keep their shape and only the method name changes. The argument 10 in BaiduWallActivityTest and 89 in RegistActivityTest stay as they are.

In this file the change touches the submit helper's await lambda and the assertions on gold_short, account_not_same, alpay_name_empty and account_empty. The sibling test classes change the same way: WithdrawalsByPhone, Login, Regist, FindPassword, BaiduWall and RxHttp. The App class itself also has to change. Production code that calls App.a probably needs updating as well, and I still need to search the whole project for remaining callers. A leftover App.a anywhere would break the build, so the compiler will catch any I miss.

No behaviour should change, so no new test is needed. The existing assertions already pin the result: each toast or error must still equal the looked-up resource text. If the rename maps a string overload to the wrong target, for example the formatted variant losing its arguments, these equality checks fail. Examples are the "re-send in 89" text after one second and the "10 points" install toast.